Several tests in the game-coin dialog test class repeat the same steps word for word: open the game-end coin dialog, wait for the loading dialog in front of it to go away, and later wait until the button label counts down to "确定(3)". The copies make each test long, hide what it actually checks, and mean any change to how the waiting works has to be made in several places. The tests should share these steps and stay as thorough as now, checking the same coin amounts and exit results.

Three tests (the plain game-end grant, the X2 video ratio case, and the one that checks the report later) each open the dialog with MGCDialogUtil.showGameCoinDialog(activity, 60000, 30000, listener()). Each then waits with an anonymous Condition until ShadowDialog.getLatestDialog() is no longer showing. Later, each waits with a second anonymous Condition until the text of R.id.leto_video_label equals "确定(3)". Only the trigger between these waits differs: a direct performClick on R.id.leto_video in two tests, and watchVideo(dialog) in the ratio test.

The cause is plain copy-and-paste, so I'll pull the two waits out into two private methods. One opens the dialog, waits for the loading dialog to close, and returns it. The other takes the dialog and waits for the countdown label. Each method declares throws Exception, because waitUntil does. The dialog parameter of the countdown method must be final or effectively final so the anonymous Condition can capture it. The click or video step stays in each test, since that is where the tests really differ.

I considered opening the dialog in a @Before method instead, but the ratio test sets MGCSharedModel.adEnabled, coinVideoRatio and leftVideoTimes first, and those have to be in place before the dialog is built. A setup hook would open it too early and would also open it for tests that never use it. Helpers called from inside each test keep that ordering. They also work inside the try block of the report test with no change to its cleanup.

One detail in the ratio test matters. Today it captures the label as a final local and compares that same TextView inside the countdown wait. The shared wait looks the view up again through dialog.findViewById each time. That should be the same view, so the check is the same. Also, the ratio test now asserts that the label ends with "X2" after the loading dialog has gone, not right after the dialog opens. Nothing in the test touches the label between those points, so the assertion probably still holds, but I'll confirm the label isn't rewritten when the quote arrives. The label local no longer needs to be final because no anonymous class captures it.

The other tests in the class use the same opening sequence; that still needs a look, since they may be worth moving onto the helpers as well. The rest of the body of the report test, including its polling loop for the coin count, stays as it is. The interact classes changing alongside this move their requests onto a shared post path, so these dialog tests are where any slip in coin reporting would show up. That is another reason to keep the tests easy to read.

Behaviour under test must not change. The grant test still expects "恭喜获得10金币" and the dialog still showing at the countdown. The ratio test still expects "恭喜获得20金币" and, after idling the main looper for 3 seconds, exit[0] equal to 1 and exit[1] equal to 20. The report test still polls for a nonzero coin count. If those pass exactly as before, the cleanup worked; a failure would point to a change in ordering that the shared helpers introduced.